The box flip settings are stored and accessed under names that say "auto size" and "keep aspect", even though they hold horizontal and vertical flip. This misleads anyone reading the loading, copying, undo or properties code. Rename them so the names match what they do, with no change in behaviour.

Today the story loader reads the HFlip and VFlip elements and passes them to setAutoSize and setKeepAspect. The comments on TextBox call these "Horizontal flip" and "Vertical flip". ImageBox overrides both setters to call editorCanvas.setFlippedHorizontally and setFlippedVertically. The undo states store and restore them under "hFlip" and "vFlip". So the data is right, but the names are wrong. That invites real mistakes, for example someone wiring an actual auto-size feature to these fields. I will rename the fields to horizontalFlip and verticalFlip, along with their getters and setters, and the ImageBox overrides. I also need to update every caller: the loader, the copy methods, the props round-trips in TextBox and ImageBox, and the calls and comments in the two flip state classes.

This rename covers only the flip pair. showGrid, showRuler and shadowOffset hold the rotation values and may deserve the same treatment, but I will leave them alone here. The saved element names and the undo keys stay the same, so existing stories and undo histories keep working. The loader still applies these values only to boxes that are not image boxes, or to image boxes whose scaled image is present. A test should load a story with HFlip and VFlip set to true and check that isHorizontalFlip and isVerticalFlip both report true, including after a copy and after an undo/redo cycle.